Rotating the device, or any other configuration change, while the common people display list screen is open leaves the recreated screen without its contact items and listener. The list should survive recreation and only be dropped once the user actually leaves the screen.

The contact items and listener are not parceled. They sit in the static fields sContactItemList and sListener, which createIntent sets. Right now onDestroy nulls both on every destroy. A configuration change destroys the activity and immediately builds a new instance from the same intent. That new instance finds the statics already cleared, so the list comes up empty and callbacks go nowhere.

I want to keep the static hand-off and only clear the fields when isFinishing() is true, since that separates a real exit from a recreation. Moving the data into the parcel is the bigger alternative, and the listener probably cannot be parceled anyway. The class comment also needs to describe the new lifetime. One edge case is process death: the statics are lost no matter what, and this change does not address that. A test should rotate the screen and check the items and listener are still there, then finish the screen and check both fields are null.